The component provider still schedules its one-time locator widget work and builds view-model creation extras through in-house wrapper types. Those are a work-request builder, a constraints class, expedited flags, a work-manager provider and a private creation-extras type. Other parts of the app are moving to the standard AndroidX WorkManager and Lifecycle APIs. While this class stays on the wrappers, the two sides disagree on types, and the wrappers must keep being maintained. The class should use the standard library types directly. The enqueue behaviour must stay exactly as it is today.

Today `ComponentProvider` does two jobs that touch platform-style APIs. First, when it resolves a view model, it asks the store owner for its default creation extras if the owner is a `DefaultFactoryOwner`, and otherwise falls back to an empty extras object. It holds the result in a local typed as our own `ViewModelCreationExtras`. Second, it schedules the locator widget work. It builds a `WorkConstraints` from the network type, four false flags, two -1L values and a copied, empty trigger set. It then creates a `OneTimeWorkRequestBuilder` for `LocatorWidgetOneTimeWorker`, assigns the constraints onto the builder's `workSpec`, and marks the request non-expedited with a `WorkRequestFlags` value. Finally it builds a `WorkRequest` and enqueues it through `WorkManagerProvider` under the unique name "locatorWidgetOneTimeWorker" with `ExistingWorkPolicy.KEEP`.

The need is consistency. Neighbouring classes are switching to `androidx.work` and `androidx.lifecycle.viewmodel.CreationExtras`. That includes `ContextProvider`'s favourite-widget scheduling, `MapUtils` reading `spec.constraints` and `spec.state`, and the dispatch that builds a saved-state handle from extras. The work spec's `constraints` field and the extras that flow into the view-model factory end up typed with the AndroidX classes. Our wrapper types would then no longer line up.

I will do a straight type swap rather than redesign the scheduling. `Constraints` replaces `WorkConstraints` with the same argument list, so the network type, the false flags, the -1L values and the trigger set stay as they are. `OneTimeWorkRequest.Builder` replaces the custom builder. `OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST` replaces the flag. The build result is cast to `OneTimeWorkRequest`. `WorkManager.getInstance(context)` does the enqueue. I could move to the builder's fluent `setConstraints` and `setExpedited` calls instead of writing into `workSpec` directly. However, the code keeps going through `WorkRequestBuilderBase` and the `WorkSpec` cast. Keeping that path avoids touching behaviour in the same step. The same reasoning applies to the extras local: only its declared type changes. The `DefaultFactoryOwner` branch and the empty-extras fallback stay as they are. I still need to confirm that `getDefaultViewModelCreationExtras()` and the empty extras object are assignable to `CreationExtras`.

Edge cases are the ones the current code already has. The unique name and the KEEP policy must be preserved, so repeat calls still collapse onto a single queued request. The log lines saying the request was set as expedited and then executed stay as they are, even though the policy is the non-expedited fallback. The constraints must still carry no content-URI triggers. I also need to make sure the builder's `build()` really returns a `OneTimeWorkRequest`, or the new cast fails at runtime.

Beyond this class, every other holder of `WorkSpec.constraints` and every caller of the old provider needs the same migration. That probably covers other widget workers and anything reading `WorkState`. A test should schedule the locator work against a test WorkManager and check the following. Exactly one request is enqueued under "locatorWidgetOneTimeWorker", and it carries a CONNECTED-or-given network constraint with no triggers. A second call with KEEP leaves the first request in place. A view model resolved through a `DefaultFactoryOwner` receives that owner's extras.